The JSON parsing helper is getting a clearer name and API. Today callers use the overloaded `JSONParser.getHeadlineCardInfo` and pass an int category id plus a feed show type. The float window's morning-news fetch still uses the old call. It needs to move to the renamed `JsonParser` helper and keep parsing the first headline card the same way.

In `FloatWindowManager`, the morning-news response handler reads `feed_show_type` from the JSON. It calls `JSONParser.getHeadlineCardInfo(jo, 0, feedShowType)` and keeps `data.get(0)` as the morning news when the list is non-empty. Because the parser class is being renamed to `JsonParser` and its entry points are being replaced, this caller stops compiling unless I update both the import and the call. Other callers are migrating in the same way. `FragmentHeadline`, which passes a show type, moves to `parseHeadlineDataFiltered` with the category id as a String and -1 as the trailing argument. The plain two-argument callers move to `parseHeadlineData`.

I follow the `FragmentHeadline` pattern because the float window also passes `feedShowType`. So I pass "0" as the category and -1 as the last argument. I still need to check what -1 means in the new method, and whether it matches the old behaviour for category 0. A test should pin down that a response with one card still produces a non-null first item with the same show-type filtering as before. It should also cover an empty `data` list, which must still skip the update.